In EncryptorBeanInfo, the catch variable for the actionError and fetchArguments event set descriptors is misspelled as descriptionExpceptionA. The typo makes the code harder to read and search. It should be spelled "Exception" so the name is correct and consistent.

Two methods in EncryptorBeanInfo, one building the "actionError" EventSetDescriptor and one building the "fetchArguments" one, catch Throwable into a variable named descriptionExpceptionA. They pass it to handleException and then fall back to building the descriptor from eventMethodNames. The name is a typo. Nothing breaks at runtime, but anyone searching for "Exception" misses it. The right fix is simply to rename the variable in both catch blocks and at each handleException call.

The variable is local to its catch block, so renaming it cannot change behavior or clash with anything else, and there is no public API impact. I'll grep the rest of the file for other occurrences of "Expception" so the spelling ends up consistent. A neighbouring class, ImageComponent, gets a similar readability rename of a constructor parameter. No new test is needed beyond confirming the class compiles and the bean info still yields both event sets.